In HistoryAdapter, the grid-header methods and the product-loading method use meaningless names like paramInt, paramView, paramViewGroup, localCategory, localIterator, localItem, localArrayList and fakeProducts. Some are actively misleading. "fakeProducts" suggests test data, yet the method receives real categories. Nothing tells a reader that paramInt is a header position or that localArrayList is a section's item list. I want these parameters and locals given descriptive names that match what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

getCountForHeader takes an int index, looks up a Category2 in headers, and returns the size of that category's list in sectionMap. getHeaderView follows the usual convert-view pattern. It inflates R.layout.history_item_parent when no view is passed in, then sets the upper-cased display name of the header at the given position on the TextView with id textView. setProducts clears headers, sectionMap and items. It then walks the incoming list and groups each category under its getTopAncestor(), creating the section list on first sight. It appends the category to items, records the ancestor in headers once in first-seen order, and finally calls notifyDataSetChanged. The only problem is that every parameter and local has a generic or wrong name. fakeProducts is the worst, because it hints at placeholder data.

I plan a pure rename. In getHeaderView I'll use position, convertView and parent, the conventional Android adapter names, so the signature reads like every other getView. In getCountForHeader the index becomes header. In setProducts the list becomes categories, the iterator becomes iterator, each element becomes category, and the per-ancestor list becomes section, which matches what the Javadoc above the method describes. I considered also swapping the explicit Iterator loop for an enhanced for loop, and dropping the unchecked cast in getCountForHeader. I'll leave both alone so this stays a behaviour-neutral naming change that is trivial to review.

Renaming a parameter doesn't affect callers in Java, and these are all method parameters or locals. Nothing outside the file should need to change, though callers of setProducts are worth a quick look for any comments that mention the old name. The one risk is shadowing: the new local names must not collide with fields. The fields here are headers, sectionMap, items and owner, so category, section, iterator and categories are all clear.

No behaviour changes, so existing tests should pass as-is. If a test for setProducts exists or gets added, it should confirm the grouping the Javadoc describes. Apple and pear under Fruit, then milk under Dairy, should give headers Fruit and Dairy in that order, and getCountForHeader should return 2 and 1.